Pull-to-refresh on the latest-attractions screen is unreliable. The refresh spinner disappears before new data arrives. When the request fails or the server returns an error, the user gets no feedback. The list is cleared off the UI thread, which can crash the adapter. After a refresh, the load-more footer can stay stuck in its finished state. Sharing can also crash when the thumbnail image fails to decode, and it leaks streams and response bodies. The refresh indicator should reflect the real request state, failures should show a short network-error message, and these crashes and leaks should stop.

Right now the pull-to-refresh handler posts a delayed runnable. It sets `page = 1`, calls `getData()`, and then immediately calls `mptrFram.refreshComplete()`. Because `getData()` enqueues an asynchronous OkHttp call, the header snaps back long before any response exists. The `onFailure` callback is empty, so a network error ends silently. A non-successful `onResponse` does nothing at all: it doesn't finish the refresh and it never closes the body. In `parseJSONWithGSON`, `mlist.clear()` and `addAll` run on the OkHttp thread while the adapter is attached to `mListView`. That is a classic source of "adapter content changed but ListView did not receive a notification" crashes.

My plan is to move `refreshComplete()` to the points where the request actually ends. On success, I call it inside the `runOnUiThread` block after the adapter is notified. On failure, I call it in `onFailure` via `runOnUiThread` and add a short "网络异常" toast. On a non-2xx response, I close the body and complete the refresh on the UI thread. I also move the list mutation into the UI runnable, and make `messageBean` final so the runnable can capture it. I considered keeping `refreshComplete()` in the pull handler behind some guard, but only the callbacks know when the request is done, so that is where it belongs.

The load-more footer needs resetting too. When the user refreshes, I call `loadMoreListViewContainer.loadMoreFinish(false, true)` so the footer goes back to a "has more" state before page 1 is reloaded. The other handler block has a conditional with no `else`. When that condition isn't met, the footer probably never gets told to finish, so it stays in a loading state. I add an `else` that posts `loadMoreFinish(false, true)` through `handler`. I still need to check exactly what that condition represents, because passing "has more" there is an assumption I should confirm.

Two resource issues sit elsewhere. The second OkHttp callback, around line 319, never closes its response body even though it only checks `isSuccessful()`. Closing it first is harmless, since that callback doesn't read the body. In the share code, `BitmapFactory.decodeStream(url.openStream())` leaks the stream. If the image can't be decoded, `decodeStream` returns null and `createScaledBitmap` throws. I open the stream into a local, close it in a `finally` block, and only scale and set `msg.thumbData` when the bitmap is non-null. With a null bitmap, the share goes ahead without a thumbnail instead of crashing.

To test this, I would check several things. The refresh header should stay visible until the mocked server responds. A failed call should complete the refresh and show the toast. A 500 response should complete the refresh without touching the list. `mlist` should only change on the main thread. After a refresh, the load-more footer should accept another page load. For sharing, an undecodable or empty image URL should produce a share message with no `thumbData` and no exception.